The make-video test needs a second audio file, a short system tone, next to the ten-second song in the test media folder. Today the test helper can only make that one ten-second song, inside the folder setup, so no other file or length can be made.

Right now the helper that builds the media folder saves the coloured pictures, then runs ffmpeg inline. It generates a 440 Hz sine tone of fixed 10-second length into song.mp3, checks that the exit code is zero, and then registers the folder with FolderMediaStore. The ffmpeg call is locked inside that method with a fixed file and duration. MakeVideoTest wants to pick a system tone first and then the phone's song, and to check which one the video takes. So the tone has to be a different file, tone.mp3, with a different length of 2 seconds, so the two can be told apart.

I am moving the ffmpeg call into a static song(File, int seconds) helper that builds the duration into the lavfi sine source. mediaFolder then calls it for song.mp3 at 10 seconds and registers the folder as before. The test can call the same helper with the folder that mediaFolder returns. Any failed generation should still trip the exit-code assertion. The probe changes that read each stream's duration belong to the test itself.